Pull-to-refresh in the list view misfires. If a user pulls the header or footer past its full height and then drags back before letting go, the refresh still fires. A cancelled touch leaves the pulled header or footer stuck open. Release should act only on the final pull distance, and a cancelled gesture should reset cleanly.

When the pull offset grows past headerHeight, onPullMove clamps it and sets headerTriggered to true. Nothing ever sets it back during the same gesture, and the footer path has the same gap with footerTriggered. Once a user crosses the threshold, the flag stays true even after dragging back below it, so onPullRelease probably still starts a refresh. In the touch handler, only ACTION_UP calls onPullRelease. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and the header or footer stays stretched.

I'll clear each flag in an else branch beside the threshold check, so the flag always matches the current offset on every move. Clearing it only at release would not work, because release needs the up-to-date value. I'll route ACTION_CANCEL through the same release path as ACTION_UP. I still need to check that onPullRelease is safe to call on a cancel, and whether a cancel past the threshold should refresh at all. A test should cover pull past, drag back, release with no refresh, and cancel collapsing the header.